The request-listener callbacks this voice-call use case relies on have been renamed across the project. The use case still uses the old names, so it no longer lines up with its base. It must keep receiving the access-token response to place calls and keep its failure handling.

Today VoiceCallUseCase overrides onRequestFailed and forwards to super.onRequestFailed before its own handling. Only a failed TwilioGenerateTokenRequest shows the error and pauses the handler. It also overrides onResponseReceived, which places the call through voiceCallHandler.placeCall with the identity, room name and calleeId once a TwilioAccessTokenResult arrives. The listener contract has probably moved to new names. CompositeRequestListener and FirebaseTokenUpdateUseCase now forward failures to showDialogWithListener and take responses through showResultWithState. The old names here would then fail to compile, or the token response would never reach this class.

I follow the same pattern as FirebaseTokenUpdateUseCase. The onRequestFailed override keeps its name, its super call goes to showDialogWithListener, and the response override becomes showResultWithState. I leave the handler logic alone. It looks odd that an override named onRequestFailed delegates to a differently named super method, so the base class needs a check that both exist. A test should check that a token result arriving through the renamed callback still places the call with the right arguments. It should also check that only a failed token request pauses the handler.